Views and dialogs across the app convert dp to pixels through a helper named DensityUtil2, an unclear and duplicate-looking name. All callers should go through the single DensityUtil helper, so there is one obvious place for density conversion and the odd variant can go.

In CosplayItemContentView, the rounded-corner clip draws its round rect with an 8 dp radius computed by DensityUtil2.dpToPx. The same conversion appears in BarrageDialog, UpgradeDialog, ProfessionProgressView, FriendListItemView and others. Every call takes a Context and a dp value (some pass int literals such as 100 and 3), and the results are used as pixel sizes, margins and corner radii. I am pointing each caller at DensityUtil.dpToPx and swapping the import. I am not inlining the math or adding a View-level helper, because the goal is one shared utility. Before switching, I still need to check that DensityUtil.dpToPx has the same signature and return type and rounds the same way. Otherwise corner radii and margins could shift by a pixel.

The same swap has to reach every file that imports DensityUtil2, including some I have not opened yet. ListPageLoader also needs its import checked. Only after that can the old class be deleted. A test should pin down that dpToPx returns the same pixel values as before for sample inputs like 8, 80 and 5 dp at a few densities.